The engine test builds its fake Wi‑Fi scan inline: four corner access points with levels computed from distance, written into the shadow WifiManager. The client-level tests and the runnable example need the same simulated readings, including for other floors. Anyone who wants "what a device at this point hears" should get it from one shared place rather than copying the loop.

Right now wifiEstimateFromFourAccessPointsLandsNearTheTruePoint builds its own List<ScanResult>. It has a hard-coded corners table, and for each corner it computes SAILS.distanceMeters, sets SSID "SampleMall", a BSSID ending in the index plus one, and a level of -60 minus ten times log10 of the distance. It then pushes the list through shadowOf(WifiManager). The new XJClient tests and the LocationExample want exactly this at a coffee-shop point on floor 1. Duplicating it there would let the path-loss formula and the corner coordinates drift apart between tests. So I'm moving it into a shared helper in the engine test package, Signals.wifiAt(context, floor, lon, lat), next to the engine.

The floor becomes part of the BSSID, so the engine can tell floors apart. That means this test has to call it with floor 2, to keep the BSSIDs it used before (02:00:00:00:02:0n). Everything else stays identical: the corners, the rounding and the SSID. The assertions that the estimate lands near the true point therefore still apply unchanged. Once the loop is gone, the ScanResult and WifiManager imports are no longer used here and can go. I'll keep shadowOf, since the test probably still uses it for the looper.